The OneDrive/OneNote sign-in configuration no longer fits the reworked OAuth credential setup, which now takes a fixed set of constructor arguments. Microsoft accounts should build and sign in as before: by default User.Read, Files.ReadWrite and offline_access, the account picker prompt ("select_account"), and the same Microsoft endpoints and account id handling.

Today the convenience constructor builds its default scope set with ArrayEquality.asSet over a string array. The main constructor builds the prompt with CommonViewUtils.singletonSet and passes a trailing integer, 1584, to the super constructor. What that number means is unclear. CredentialConfig now takes exactly ten values: clientId, clientSecret, the two endpoints, a nullable registration endpoint, redirectUri, scopes, prompt, additionalParameters and userAccountIdentifier. The extra argument no longer matches any constructor, so it has to go. The positional order stays the same. The scope and code parameters here land in clientSecret and redirectUri, which fits what the new factory functions pass in.

I'll use the standard library's set builders instead of the project helpers. kotlin's setOf keeps insertion order, which matters if the scopes get joined into the request. Collections.singleton covers the prompt. Both return read-only sets, so I still need to check that nothing adds to scopes or prompt later. I also need to check whether ArrayEquality and CommonViewUtils have other callers before anyone removes them. A test should pin down that the default constructor yields exactly those three scopes and the single select_account prompt. It should also check the authorize and token endpoints, that the registration endpoint and additional parameters are null, and that a generated id carries the ONEDRIVE_USER_ prefix.